Several multi-step data operations run their writes one by one instead of as a single unit: saving an expense, reversing a document, restoring a document, returning part of a document, rewriting a document's lines, and adding a money account. If one step fails, the database can be left half-updated. Meanwhile, screens observing the data, such as a customer's balance during a partial return of a paid sale, can briefly show in-between values. Each of these operations should commit all of its writes together, or none of them, so observers only ever see the state before or after.

ProductDao_Impl already has a pattern for DAO methods that must run atomically. It overrides the method, passes a small Function1 helper to RoomDatabaseKt.withTransaction over __db, and the helper calls back through a static invoke bridge into a private method that calls super. That pattern covers replacePayments and the calls dispatched by ProductDaoEntityAction and ProductDaoAction. saveExpense, reverseDocument, restoreDocument, returnDocument, updateDocumentLines and addMoneyAccount are not overridden. Calls to them therefore go straight to the base-class bodies, which do several inserts and updates with no transaction around them.

Outside a transaction, each write is committed on its own. A failure partway through a return or reversal leaves movements, payments and the document out of step. Every intermediate write can also wake the observed queries, so a flow such as the view model's balances can emit a value partway through the operation. A partial return of a paid sale to a named customer touches stock, the refund and the counterparty balance, so it is exactly where this shows.

I will give these six methods the same shape as the existing ones. Each gets an override that wraps the work in withTransaction, a static invoke method for the helper to call, and a private super-forwarder. I reuse the existing helpers where their shape fits. saveExpense takes one entity, so it goes through ProductDaoEntityAction as kind 3. That class's default branch casts to MoneyAccount, so kind 3 needs its own explicit case, and its doc comment has to say so. reverseDocument is a key plus a single value, which matches ProductDaoAction's key and payload, so it becomes kind 2 with a Boolean payload. ProductDaoAction's default still expects a PostedDocumentEdit.

The remaining four take mixed argument lists that fit neither helper. I could write one helper class per method, but that multiplies near-identical classes. Instead I will add a single ProductDaoDocumentAction that holds an Object[] of arguments in call order and switches on kind: 0 restores, 1 returns, 2 rewrites lines, and everything else adds a money account. The price is that the arguments lose their types. A mismatched array only fails with a ClassCastException when the action is invoked, so the comment should state that and the construction sites must keep the order exact.

Boxing needs care. The long values documentId, discount, tax and returnedAt, and the booleans postStock, adjustStock and adoptUnassigned, are boxed into the array or payload. They are cast back to Long or Boolean and unboxed at the call. taxPercent is a nullable Integer, and casting a null through (Integer) passes null along unchanged. Unboxing a null Long or Boolean would throw, but those come from primitives, so they cannot be null. I still need to check whether any base-class body calls another method that is already transactional. Room's withTransaction probably nests these cleanly, but that deserves a look.

The test should prove atomicity as a user sees it. The detail-screen sale gets a second line and can now go to a named customer, paid, so a return moves that customer's balance. Just before confirming the partial return, the test records every emission of vm.balances, collected unconfined so nothing is missed. After the return lands in documentSummaries, it asserts that the recorded balances contain no in-between value, only the final one. Existing assertions, such as the sale's returned amount being positive, stay as they are.